In the paint pager, pages sometimes show the wrong drawing. When a page has no image, its recycled view keeps the picture from an earlier page. Also, every pager shares one tap listener, so the last one set answers taps in all of them. Each page should show only its own image, and each pager should answer with its own listener.

Two things in PaintViewPager cause this. mListener is static, so setting it on one adapter replaces it for every instance. The comment there even warns that the last value set applies everywhere, which is not what someone setting a listener on one pager expects. Making it an instance field fixes that. The "must be set before any image is tapped" requirement still applies.

In onBindViewHolder, a null entry in getLessonImages() skips the Picasso load and does nothing else. The recycled holder.image therefore keeps its old bitmap. Worse, a Picasso request may still be in flight from the earlier bind and could land on this view later. So for the null case I cancel any pending request on holder.image and then clear its drawable, always guarding for a null image. Cancelling as well as clearing matters, because otherwise the late load would put the stale picture back. A test should bind a non-null entry, then rebind the same holder to a null entry, and check that the view ends up empty. It should also check that two adapters keep separate listeners.